My Books does not build against the shared preferences store and navigation types the rest of the app now uses. Its view model still expects a separate datastore preference store and an older navigator, while the view model registry hands it the app-wide preference store, backed by feature flags, and the nav container dispatcher. My Books needs to accept what the registry actually supplies so the screen builds and wires up again.

Right now MyBooksSectionedViewModel imports PreferenceStore from datastore and Navigator from app.navigation4. It takes them as constructor parameters and passes them on toward BaseMyBooksViewModel. Meanwhile app.preferences.PreferenceStore is becoming generic over its delegate type. The registry already builds a PreferenceStore<FeatureFlags> whose delegate is owner.component.featureFlags, and it builds a PreferenceStore<ListingInteractor> for the browse screen. So the cleanest fix is to retype the constructor parameter and the public preferenceStore property as PreferenceStore<FeatureFlags>. That matches exactly what the registry constructs. I am not adding an adapter or keeping the old datastore type around. Likewise, navContainerStateDispatcher becomes NavContainerStateDispatcher from app.subnav, the same type BrowseViewModel and the editable collection view model take. BaseMyBooksViewModel's matching parameters probably need the same retyping, which still needs a look.

The edge case I have to keep in mind is in the store itself. migrationWarning and saveMigrationWarning cast delegate to ListingInteractor. If anything reached through My Books calls them on the FeatureFlags-backed store, it would throw ClassCastException at runtime, not at compile time. I need to check that nothing in this screen or its base class calls them. A test should build this view model through the registry and assert that the preferenceStore delegate is the component's FeatureFlags instance.